Two problems in the user center. When the server returns no data, the NIM broker activation callback crashes instead of treating the call as not activated. Also, logging out through clearAndOut leaves the session marked as not expired, so the app may still treat the user as having a valid session. Logout should mark both the login and the user as expired.

In the nimActive subscriber, onNext tests result.getData() directly. It is a Boolean, so a null payload from the server auto-unboxes and throws a NullPointerException inside the callback. Comparing with Boolean.TRUE.equals keeps the true branch for an explicit true, which sets setActiveNimBroker and saves the user info. It also treats null the same as false without adding a separate null check. Any else branch or error path should be left as it is.

clearAndOut currently calls setLoginTag(false) but setLoginExpired(false). That tells the rest of the app the login is not expired right after clearing the account. I'll flip it to true and also call setUserExpired(true), so any check that looks at either flag sees the session as ended. I still need to confirm that setUserExpired exists, and look at where these flags are read and where they are reset to false on a fresh login. Otherwise a new login might stay flagged as expired. A test should check that after clearAndOut both flags read true and the login tag reads false. A second test should check that a null payload in onNext neither throws nor marks the broker active.